The favorite check in FourMainPro is called check_doctor_is_favorite, yet it checks whichever entry id and type identify, not only doctors. The name misleads anyone reading toggleFavorite. It should be renamed to say what it checks, in line with the naming cleanup elsewhere.

In FourMainPro, toggleFavorite decides whether to delete or insert by calling check_doctor_is_favorite. That method queries with "doc_id=? AND who=?" using id and type, and returns true when any row matches. The type argument means the entry is not necessarily a doctor, so the doctor-specific name is wrong for this screen. The other screens already name their checks after their own subject, for example check_lab_is_favorite in LabProfile. Here I rename it to check_place_is_favorite so it reads naturally inside toggleFavorite.

This is a pure rename. The query, the selection arguments and the true-on-any-match behaviour stay as they are, so the check and remove_sql(id) stay paired. The method is private, so I only need to update the call in toggleFavorite, though I'll search the file for any other callers. No behaviour changes, so compiling the project is the real check. An existing toggle test, if there is one, should still pass unchanged.